Every manager casts what the expense database hands back: raw list casts to typed lists, plus per-model casts on single lookups. This produces unchecked warnings, clutters each query, and a wrong cast would only fail at runtime. Database lookups should return results already typed to the model being queried, so vendor, expense, route and receipt code can use them directly. Behaviour must stay exactly the same.

Today the vendor listing calls selectWhere with a new Vendor and forces the raw result into an ArrayList<Vendor> through an unchecked (ArrayList) cast. It then walks the list and, for each vendor whose address has a non-empty GUID, replaces that address with the stored record through an explicit (Address) cast on selectFirstWhere. The same pattern runs through ReportManager, ExpenseManager, RoutesManager and ReceiptManager. The cause is probably that the database helper's select methods are typed to a base model or Object rather than to the type of the model passed in. If those methods become generic on the argument, the compiler infers Vendor, Address, Expense and so on, and the casts go away. That beats keeping the casts and suppressing the warnings, which would still hide mismatches. The helper's signatures still need checking before the casts are dropped.

Two details need care. selectWhere has to declare an ArrayList return, not just a List, because the result is assigned to ArrayList<Vendor> and passed to putSerializable. selectFirstWhere(vendor.getAddress(), …) infers its type from the argument's static type, which is Address. The (long) cast on size() is redundant because int widens to long, and the Address import becomes unused. Null handling does not change, since a missing record still sets a null address. A test should check that the listing still comes back ordered by name, that addresses with a GUID are filled in, and that EXTRA_ITEMS_CHANGED equals the list size.